Events are posted through several differently named bus wrappers across the app, which makes it hard to tell whether a poster and a subscriber share one bus. Profile bio updates should go through the same greenrobot event bus the subscribers use, consistently with every other poster.

On a response with code 0, EditBioFragment commits the new bio through mUserManager, posts a CommonEvent named "EVENT_PROFILE_UPDATE_BIO" carrying the bio via EventDispatcher.getDefault(), then dismisses and tracks "profile.bio.succeed". Other classes post the same way through EventDispatcher or GlobalEventBus, and register through GlobalEventBus or AppEventBus, while subscribers such as UgcVideoManager already use greenrobot's Subscribe and ThreadMode. Whether EventDispatcher.getDefault() returns the same instance as EventBus.getDefault() still needs a look. If it does not, the event never reaches greenrobot subscribers. Either way, the indirection hides which bus is in use.

I call EventBus.getDefault() directly instead of keeping or renaming a wrapper, so there is one obvious default bus. The order stays the same: commit, post, dismiss, report. All posters and all register calls must move together. Once nothing uses the old wrapper, it can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives the event with the bio after the local value is stored.